Several video-editing screens register themselves with data binding under the raw number 57 rather than the named binding variable. That number is fragile and unreadable: if the generated variable IDs shift, the layouts silently lose their listener and clicks stop working. Each screen should bind by the variable's name.

Right now VideoEditActivity's initDataBindingConfig builds a DataBindingConfig for R.layout.activity_video_edit and calls addBindingParams(57, this). The 57 is meant to be the ID of the layout's listener variable, but those IDs are assigned by the data binding generator. Adding or removing a variable anywhere in the module can renumber them. A stale 57 would then hand the activity to the wrong variable or to none, and nothing would fail at compile time. The fix is to pass BR.listener and import com.syvonia.android.BR. The compiler then resolves the ID, and a missing variable becomes a build error instead of a runtime mystery.

The same hard-coded 57 appears in VideoSpeedActivity, SettingCoverActivity, CuttingTimeActivity, DelogoActivity, ReplayActivity, VideoCompressionActivity and CuttingSizeActivity, so I'm changing all of them together. Each of those layouts probably declares a variable named listener, but I still need to check every one, or BR.listener won't mean the right thing there. A quick check is that each screen's buttons still dispatch to the activity.